The settings screen crashes when its layout has no remove-ads button, because binding treats that button as required and fails when the id is missing. Some layouts or builds should be able to leave the remove-ads entry out. When it is absent, the screen should still open normally, with the remove-ads field simply unset. When it is present, it should keep working as before.

In the view binder for SettingsFragment, the remove-ads button is looked up with findRequiredView on R.id.settings_remove_ads. Required lookups throw if the id is missing from the layout. The result is cast into target.removeAdsButton, and a RemoveAdsClickListener is attached unconditionally. Any layout without that id therefore fails during binding, so the button cannot be optional. The fix is to switch this one lookup to findOptionalView, which returns null instead of throwing, and to attach the click listener only when the view is non-null. The castView call can stay as it is, provided it passes null through without complaint; that is worth confirming. The description string only matters in the required-lookup error, so null is fine there. I leave the other lookups (report problem, separators, analytics switch) required, because nothing suggests they should ever be missing.

The field and the removeAds handler on SettingsFragment also need to be marked nullable or optional in their annotations, so the binder and the fragment agree. Any code in the fragment that touches removeAdsButton, such as toggling its visibility, probably needs a null check too, and that still needs a look. A test should bind against a layout without settings_remove_ads and check that no exception is thrown and the field is null. It should also bind against a layout that has the button and check that clicking it still calls removeAds.